Several test classes (SettingsTest, GuideTest, RecordsTest, MainScreenTest) each define their own private copy of a "read the text of a TextView by id" helper. I want that duplication gone, with one shared way to read displayed text from either a view or an activity, so the test code stays consistent and is easier to maintain.

Right now every test class that extends AppTestCase defines its own private static text helper. It casts findViewById(id) to TextView and returns getText().toString(). SettingsTest, GuideTest and MainScreenTest take an Activity or MainActivity. RecordsTest takes a View, so one of its callers has to pass activity.findViewById(android.R.id.content) just to fit that signature. I'll put two protected static overloads in AppTestCase. The View version does the cast and read. The Activity version hands off to it using activity.getWindow().getDecorView(), which keeps the logic in one place.

A single View-only helper would force every activity caller to fetch a root view, and that is the boilerplate I'm removing. So I'm keeping both overloads. MainActivity callers will resolve to the Activity overload. Each subclass's private copy has to go, because a private copy with the same signature as a base helper would not compile: a private static method cannot hide a protected one. The RecordsTest caller should pass the activity directly. The decor view lookup should find the same ids that activity.findViewById did. The existing assertions in these tests already pin the behavior down, so they should pass unchanged.